When the saved-labels screen resumes for a logged-in user, it refreshes the cloud listing on the main thread. This blocks the UI while the network call runs and can cause Android to refuse the request on the main thread. The refresh on resume should do the listing off the UI thread and then update the list, the same way pull-to-refresh already does.

Right now, when an adapter exists and Config.USERNAME is set, the fragment calls downLoadMarker synchronously. It passes null when listObject has fewer than 10 entries, which restarts the listing. Otherwise it passes the last loaded key, which appends entries. Then it calls setmData and notifyDataSetChanged on myListAdapterStr, all on the main thread. downLoadMarker does network I/O, so the caller should not run it there. The onRefresh path already solves this with a worker thread that posts the adapter update back through srl. I'll follow that pattern rather than bring in a new mechanism such as an AsyncTask or executor, so both paths behave the same. The marker choice stays inside the worker exactly as it is, and only setmData, with its IOException handling, and notifyDataSetChanged go through srl.post.

Because the update now lands asynchronously, the login/cloud test can no longer just idle the main looper after pause and resume. It has to wait until the grid's count reaches 12 items plus the footer. The test should pin down that the count first shows 10 entries and, after resume, grows to 12. One open point is that listObject is read on the worker and handed to the adapter on the UI thread, so that shared list probably still needs a look.